Several resource and configuration checks in the unit tests assert details that do not hold up as behaviour worth guarding. They pin the exact number of countries in the country code array, the theme background drawables, the about and call backgrounds, the list section colour, and a not-a-tablet flag. These are presentation details or environment-dependent facts, so they break whenever assets or device configuration change. The tests should keep checking what matters: dial-code and ISO lookups, the theme colour, the app theme, the Account Kit theme, and the traffic defaults.

ResourcesTest currently asserts that CountryManager.getCountries returns exactly 245 entries. Its theme test checks ThemeHelper's background ids (bg_theme_default, bg_about_default, bg_call_default) and a non-zero list section colour, next to the theme colour, AppTheme and the Account Kit theme. The traffic test also asserts that AppUtils.isTablet is false. The hard count and the drawable ids pin asset inventory, not behaviour. isTablet depends on the configuration the test runs under, not on the settings under test. Across the suite, similar brittle checks are going too, such as the exact alarm trigger time and the notification channel lookup, so this fits a wider cleanup.

I'll drop those assertions and keep the rest. The country test still checks the dial-code and ISO lookups for "us", "+1" and "7". The theme test keeps the primary colour, R.style.AppTheme and a non-zero Account Kit theme. I'll rename it to themeDefaultGivesTheThemeColorAndAppTheme so it no longer claims to cover backgrounds. I won't swap the count for a range check, because any number would still be arbitrary, and the lookups already show the array loads.

Once the isTablet assertion is gone, the AppUtils import has no users, so it goes. The countries local in the first test is still assigned, so I should check whether anything else uses it or whether it should be removed too. The traffic defaults of 0 for Wi-Fi and 1 for cellular remain the anchor of that test.